The village-search tool test in HomeToolsTest checks only the picker cascade and the resolved location id. It never checks which villages the list actually shows, either when the screen opens or after a search. A regression in loading or filtering villages would therefore go unnoticed. The test should confirm that the screen first lists the available villages, and that running the search for a chosen village narrows the list down to just that village. That way the tool's main purpose, finding a village, is covered.

Right now the village test opens tile "4" as a DraftList and asserts the fab is hidden. It then exercises the district, mandal and location pickers and checks that tvLocationId reads "10002" after Kolakaluru is picked. Nothing looks at the RecyclerView the screen is built around, so the actual search result is untested. The screen loads asynchronously and shows a loader (loaderrl) while it works. Any assertion on the list has to wait until that loader is gone, both after opening and after pressing the go button, farmer_lsit_goBtn.

I'll add a small helper that reads the list's adapter, an AddFarmerDraftListAdapter, and collects the name of each row via getItem. The adapter's final row is its loading footer, so the loop has to stop one short of getItemCount(). Otherwise it would read a non-data row. Going through the adapter instead of the rendered child views avoids depending on Robolectric layout and scrolling. The existing pickFrom helper already returns a bracketed name list, and I'll match that format so the expectations read the same way.

After the geography wait and opening the screen, I'll wait for the loader to disappear. Then I'll assert the initial list is "[Angalakuduru, Kolakaluru]". That is probably the fixture's villages that have data behind them, since Nandivelugu appears in the picker but not in the list; it still needs a check against the seed data. After the existing picks I'll press go, wait for the loader again, and assert the list is exactly "[Kolakaluru]". This pins both the unfiltered load and the filter applied to the chosen location id. Only the test file changes.